The in-app update check is hard to follow because it goes through wrapper types whose names hide their purpose. The update manager is called `LocationProvider`, and the result, the preparation step and the flow launcher live under `app.update` with names that do not say what they do. The screens should speak the Play in-app update API's own vocabulary, so readers can tell what this code does. Update behaviour must stay exactly as it is.

Today `HomeCallback.onSuccess` casts its result to `app.update.ResolvableResult` and reads `status`. On status 2 it calls `NotificationHelper.init()`. If a pending intent is present, it hands the result and activity to `UpdateFlowStarter.start` and returns; without an intent it falls through to a later check that, per the comment, does nothing for status 2. `FacebookTokenListener` follows the same pattern, and its status 3 branch starts the flow whether or not an intent exists. The source of all this is an object named `LocationProvider`, which `AppUtils.getLocationProvider` builds and `MainActivity` stores and calls through `getInfoTask()`. Nothing about location is involved, and that name is the main source of confusion.

I'll swap the wrappers for the Play Core types directly in both callbacks at once. `AppUpdateInfo` replaces the result, `AppUpdateOptions.defaultOptions()` takes the place of the init call, and `AppUpdateManager.startUpdateFlowForResult` replaces the starter. `AppUtils`, the `MainActivity` field, and both `getAppUpdateInfo()` call sites get renamed to match. Keeping a thin wrapper with better names would still leave an extra layer to read through, so I won't.

The branching stays exactly as it is, including the status 2 no-intent fall-through and the `SendIntentException` handling. I'm only changing names here, not logic. Tests should pin down three cases: status 2 with an intent launches the flow once and returns, status 2 without one launches nothing, and status 3 launches regardless. Other users of the old wrapper classes probably need a look too.